ClickDispatcher is harder to read than it needs to be. It uses fully qualified names such as java.lang.Object and androidx.appcompat.app.AppCompatDialog inline. It builds a raw ArrayList, casts list elements by hand, unboxes through Number, and adds redundant casts like (Object) null and (long) 300. This noise hides what each click case does and produces unchecked warnings. The class should be tidied to idiomatic, typed Java so it is easier to maintain and review. Every click action must behave exactly as it does today.

ClickDispatcher switches on an int action and casts a stored target to the right type for each case. Case 1 casts the target to the fully qualified AppCompatDialog and dismisses it. The material-selection case walks the adapter's chosen index list. It unboxes each index through ((Number) it.next()).intValue(), casts the fetched element to OwnerCollectionItem, sets its picture from the dialog's collection or null, and adds it to a raw ArrayList. The bank-sheet case passes activity.bankList through a raw (java.util.List) cast. The password case resets passwordLength, clears the handler with (Object) null and reposts validationRunnable with (long) 300.

None of this is wrong at runtime. It is just noisy and untyped. I want to rely on the types the code already has. I declare the list as ArrayList<OwnerCollectionItem>, let the Iterator<Integer> auto-unbox, and drop the casts that the generic signatures make unnecessary. This probably depends on getData() returning a typed list of OwnerCollectionItem and on setNewData accepting bankList's type. Both still need a look in the adapter classes, or the build will fail. I could add @SuppressWarnings and leave the raw types in place. That would hide the warnings without making the code any clearer, so I prefer real generics.

For AppCompatDialog and Object I switch to simple names. That needs an import for AppCompatDialog at the top of the file, and I still have to confirm it is present. Object needs no import. removeCallbacksAndMessages(null) is unambiguous because the method takes one Object, so the cast does nothing. The int 300 widens to long on its own in postDelayed.

Edge cases stay as they are. An index that is out of range still throws from get. A null collection still gives a null picture. The adapter's own items are still mutated, as the existing comment says. Behaviour must not change, so the existing tests for these click paths should still pass. A useful check is that the selection callback receives the same item instances, with their pictures set.